Several classes carry names with a bare "2" suffix: the order-detail request, the stock-check history request, and the Sensors property builder base. These names say nothing about what each class is for, and that makes the code harder to read and search. They should be given descriptive names, with behaviour left unchanged.

POrderDetailPresenter builds an OrderDetailRequest2 from the order number, turns it into a request with build(), and subscribes through RequestSchedulers.applySchedulersAndSubscribe, bound to view.bindUntilDestroy(). Nothing in this flow is broken. The only problem is the class name, which does not say what the request is for. The request class is being renamed to POrderDetailRequest, so this presenter needs its import and its constructor call changed to match. The orderNo argument and the subscription chain stay the same.

The same clean-up covers StockCheckHistoryRequest2, which becomes StockCheckHistoryListRequest and is used by StockCheckHistoryPresenter. It also covers PropertyBuilder2, which becomes SensorsPropertyBuilder and is extended by the builders in SensorsHelper. I am renaming rather than adding aliases or subclasses so that no old name lingers. Any other place that still uses the old names needs a look, probably by searching the project, since a leftover use would fail to compile. No new test logic is needed. A successful build is the check, plus one run confirming the order detail still loads.